Throwing the hammer by using it does not reliably empty the hand it was thrown from. From the off hand in particular, the thrown stack seems to stay behind, so the player keeps a copy while the hammer entity also carries it. Whichever hand throws the hammer should end up empty.

Right now `onItemUseFirst` spawns the hammer entity and then looks up a slot with `m_150109_().m_36030_(stack)`, writing `ItemStack.f_41583_` into whatever index comes back. That lookup matches by item, not by the identity of the hand that was used. It probably searches only the main inventory list, so an off-hand stack is never found and the index may come back invalid. It could also match an identical hammer elsewhere in the inventory and clear the wrong slot. Either way the thrown stack can stay in the hand and be duplicated.

The context already tells me which hand was used, so I'll clear exactly that hand with `m_21008_(context.m_43724_(), ItemStack.f_41583_)`. That avoids any search and works the same for both hands. The existing test throws from the main hand at slot 0, which hides the bug. I'll change it to put the hammer in the off hand, throw with `OFF_HAND`, and assert that the off hand is empty and the entity holds the same stack instance.